The transfer card and the transfer observers call Observer and LiveData methods under short, unclear names (c, m, g, d) that the real androidx lifecycle API does not declare. The code should use the standard lifecycle methods so it compiles and stays readable.

Today SessionObserver overrides c(Object) and writes o != null into sessionLiveData through m(...). The constructor seeds the flag with m(false), builds the observer and registers it on getSession() through g(...). I read c as onChanged, m as setValue and g as observeForever. Each call site keeps its meaning, so I rename them rather than add wrappers or subclasses that would keep the odd names alive. The sibling observers need the same treatment: onChanged replaces c, getValue replaces d, and findViewById replaces findView. They also drop an unused type parameter.

Order matters. observeForever can deliver the current session straight away, so the flag has to be seeded and the observer assigned before registration. I keep that order.

A test should pin down three cases. With a null session the flag is false. With any non-null session it becomes true. A later null session sets it back to false. The test probably needs to run LiveData on an instant executor, since setValue is normally called on the main thread.